When the edition onboarding page (reached through the edition onboarding link with a type such as credit) fails to load, nothing checks what the user then sees. The page should show the generic "something went wrong" message together with a Retry button. Both must actually be on screen, with height and within the window, and must not sit hidden under the loader or off the bottom. A real finger tap on Retry should load the page and show its rows. Today this failure path has no coverage, so a regression there would go unnoticed.

Today the test class's shared MockWebServer dispatcher always answers with a body. It looks up the request path, minus any query, in the `pages` map and falls back to "{}". That means no test can drive the onboarding page into its error state. The existing onboarding tests only cover the happy path, where the page request returns items and the popup or rows appear. The failure path, with the no-content overlay, its message and its Retry, is never exercised.

I need a server failure that happens once and then recovers, so that Retry gets a good answer. Swapping the whole dispatcher per test would be awkward because the server is shared across the class through the companion's @BeforeClass. Instead I'll keep a synchronized set of paths whose next request should fail. The dispatcher removes the path from that set and returns a 500 if it was present, and otherwise serves from `pages` as before. Using `remove` gives me the "once" behaviour for free. The synchronized set matters because MockWebServer dispatches on its own threads while the test thread adds entries. Tests that never touch the set behave exactly as they do now.

The new test first seeds the onboarding page with two snippets and marks that path to fail once. It then opens the onboarding deep link and polls, idling the main looper, until the generic error string appears among the texts of the `no_edition_onboarding` overlay, giving up after 10 seconds. The loader probably fades out after the error arrives. So I idle one more second before asserting that the message is a shown TextView with nonzero height, rather than merely present somewhere in the hierarchy. For that I add a small recursive `views` helper that flattens the view tree.

Picking the Retry is an edge case. The overlay's no-content view is probably inflated over its own, so there can be more than one Button, and I take the last shown one as the top-most. I check its global visible rect has height and its bottom lies within the decor view. Then I tap it by dispatching a down and an up MotionEvent at the rect's centre through the activity. A touch like that would catch a Retry that is covered or unreachable, where `performClick` would not.

Finally the test should pin that the retry actually reloads: the `rv_edition_onboarding` list ends up showing "Zero joining fee" then "5% back". If any of this fails, the fix belongs in the production onboarding screen, which I still need to check for how the loader and error overlay are layered.